In scan and go, when a shopper proceeds to pay and no home delivery choice is needed, the flow stops at the scanner and never opens the basket. Shoppers should see their basket for review, with lines, discounts and the total to pay, before they go to the till.

Today, in the branch where home delivery isn't mandatory and slot selection is off, or a "selectedDeliveryOption" preference is already saved, the fragment only sets presenter.scanningEnabled from isScannerOn() and stays put. The other branch turns scanning off and shows HomeDeliveryAlertDialog. So the path that should lead on to payment has no next step at all. I'll navigate from that branch with NavActions.fendeMexBasketAction, passing BasketMode.REVIEW so the basket opens read-only for review rather than in an editing mode. The import for BasketMode is needed. The delivery branch stays as it is, because that dialog still owns its own flow.

A test should scan a few items, press proceed, and tap "Review basket" in the till reminder dialog. It should then check that the basket destination shows the lines, the discount and the "Pay … at the till" total. Proceeding from there should reach the till's barcode screen. The scan and go helpers probably need to move into shared test code so a new trip-end test can reuse them. I also need to confirm that the navigation action exists in the graph.